The account switcher navigation view looks up its style, header layout and child views by raw integer IDs such as 2132017802, 2131623975, 2131428112 and 2131427397. Nobody can tell what these numbers refer to. They also break silently as soon as the resource table is regenerated or resources are added, because the values shift. The view should refer to its default style, its header layout and its child views by their named resource references. That makes the code readable and keeps it correct across builds. It must behave exactly as it does today.

Right now the constructor calls obtainStyledAttributes with a hard-coded default style of 2132017802. It inflates layout 2131623975 as the header container, then finds the SelectedAccountHeader at 2131428112 and the RecyclerView at 2131427397. These are generated values baked in as literals. Nothing ties them to the resources they are meant to name, so any change to the resource set could point them at the wrong style, layout or view. The code would still compile, and the failure would show up only at runtime, as a ClassCastException or a null view.

The fix is to import the app's generated R class, com.google.android.apps.fiber.tv.R, and swap each literal for its symbolic name. Those names are R.style.Widget_Design_ScrimInsetsFrameLayout, R.layout.as_account_switcher, R.id.selected_account_container and R.id.accounts_list. I am doing this in ExpanderView at the same time for its two content-description strings. I prefer the R references over adding local named constants: constants would still hold frozen numbers and only move the problem, while R stays in sync with the resources on every build. The Styleables.navigationAttrs and headerAttrs arrays stay as they are. Other files in the project probably still use raw IDs and need a look.

The risk is choosing the wrong name for a number. Before settling, I need to confirm that each name resolves to the same resource the literal currently points to. A reasonable test inflates the view and asserts that accountHeader and accountList are non-null and of the expected types, and that shadowDrawable loads from the default style.